The first-guide screen's view lookups in initView still cast each findViewById result to ImageView or RoundTextView. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, behaving exactly as before.

In initView, showPicture, pictureOne, pictureTwo and yhyImage are each fetched with an explicit ImageView cast, and startButton with a RoundTextView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. The same cleanup is going into the empty-view setup elsewhere, where LinearLayout and TextView casts are being dropped, so I want this screen to match.

The fix is simply removing the casts and leaving the field types in charge. I am not adding helper methods or view binding, because that would be a larger refactor than this cleanup needs. Runtime behaviour should stay the same: a view-type mismatch still fails with a ClassCastException at the assignment. This does rely on the activity's findViewById being the generic version, which I should confirm against CommonActivity's base class and the compile SDK. The WorldConstant.initSdk(false) call stays as it is. A check that the guide screen inflates and the start button responds is sufficient.